The multi-finger tests in ChargingScreenTest build each MotionEvent with the shared touchAt helper and then hand it to screen.dispatchTouchEvent themselves. That wrapping is repeated on every line, which makes the gesture sequences hard to read and easy to get subtly wrong. The shared test helpers can already deliver an event straight to a view, and these tests should use that form so they read like the other touch tests. The gestures themselves must not change: the same actions, pointer indices, coordinates and assertions. The repeated fully qualified move-action constant could also be shortened.

Today two tests in ChargingScreenTest drive the screen with multi-pointer gestures. One puts a finger down, adds a second finger and lifts the first, then brings the first one back far away. The other runs a loop over the body and the close button. Every step calls touchAt(action, y, x...) from CropImageViewTest to get a MotionEvent and passes it to screen.dispatchTouchEvent. The slide helper is different: it builds its own events with MotionEvent.obtain and explicit timestamps, and it does not use touchAt at all.

Nothing is wrong with the behaviour. The need is readability and consistency. Each line repeats screen.dispatchTouchEvent(...) around a call whose only purpose is to be dispatched. The shared helper file also has a form of touchAt that takes the target view first and does the dispatching itself, and the other touch tests probably use that form. That overload is what these calls should move to. I still need to check that its parameter order matches: view, then action, then y, then one x per pointer. I also need to check that it dispatches the event exactly as the current code does. If it also recycles the event afterwards, that is a small bonus, because the current code probably never recycles the events it creates. I would not count on that without reading the helper.

I could instead add a small private dispatch wrapper inside ChargingScreenTest. That would duplicate what the shared helper already offers and would leave two slightly different idioms in the test suite. Reusing the existing overload keeps a single place that knows how to synthesize and deliver these events.

The argument values must carry over exactly. The pointer-down and pointer-up actions that target index 1 keep their `1 << ACTION_POINTER_INDEX_SHIFT` masks. The plain ACTION_POINTER_DOWN, which re-adds the first finger at index 0 with c before b, stays unmasked. So does the plain ACTION_POINTER_UP. The y coordinate stays first: 300 in the first test and g[1] in the loop. The x values keep their order: a, b, c in the first test and g[0], g[2] in the loop. Swapping any of these would quietly change which pointer the screen tracks, so I will move each call across mechanically and not retype it.

I also want a static import of ACTION_MOVE, since that constant appears many times across both tests and slide. I will use the short name in slide's MotionEvent.obtain calls as well so the file is uniform. The other action constants stay qualified through MotionEvent; changing those is not needed for this. No production code changes, and the static import of touchAt from CropImageViewTest stays as it is.

The tests themselves are the check. After the rewrite, both multi-finger tests must still assert zero translationX at the same points and that the activity is not finishing. The slide-based tests must behave identically, because only a constant reference changed there. If a test that passed before starts failing, that most likely means the view-taking overload treats its arguments differently from what I assume. That would be the first thing to re-read.